When a cart item is moved to a different site from the car screen, and that site has no row for the product yet, the moved row keeps the old site's name. Other parts of the cart then show the wrong store. The moved item should carry the new site's name along with its new price.

In CarActivity, both site-change paths check that newSiteId differs from oldSiteId. They then call CosBuyerDB.changeSiteCar with pdtId, oldSiteId, newSiteId and d.price, and reload through InitialDataLoader. If the new site has no row for the product, changeSiteCar copies the old Car, swaps in siteId and price, and inserts it. siteName is never touched, so the copy keeps the old site's name. The caller already holds d.siteName next to d.price, so the name should be passed the same way the price is. Looking the name up inside the database layer would be more work, and the picked site's data is already to hand.

Both call sites have to pass the extra argument. In the merge case the existing row probably keeps its own name, as it keeps its own price. Tests should check that a freshly moved row stores the given name, that the merge case still sums quantities, and that the activity flow ends with the chosen site's name on the moved row.